The donations module in the payments tests checks the balance and the rows but never the wording of the low-balance note. After a top-up, the test reuses the already open screen. It never confirms that a screen opened fresh at a normal balance hides the note and still offers the charge button. These gaps could let blank or stale balance UI go unnoticed. Tighten the coverage.

Right now the low-balance case only asserts that llLowBalance is VISIBLE. If tvLowBalance stays empty, nothing catches it, so I'll also assert its text, "Your balance is low.". That fits the other tests getting the same treatment, where blank text fields now get real wording checks: the search prompt, the event registration lines, the avatar prompt. After the charge, the test pauses and resumes main, waits for "€ 24,50" on the existing donations view, and clicks btnCharge there. That view was built while the balance was low, so it says nothing about how a fresh render at a normal balance behaves.

Instead of leaning on the resumed fragment, I'll open mod-donations again through openModule with FragmentDonations. I'll wait for "€ 24,50" on that new view, then check that llLowBalance is GONE and that btnCharge isShown(). The click then goes on the fresh view's button, so the check of the next started ActCharge, with its own IBAN and a hidden etIban, still follows. I keep the wait on the original view too, because the refreshed balance after resume is still worth pinning down.